When the savings header view is declared in a layout without the amount or "saved since" text attributes, it shows the literal word "null" (for example "$null null"). When the color and font-size attributes are left out, the text becomes transparent and zero-sized, so nothing is visible. Missing attributes should instead give an empty string and the view's normal text appearance.

In applyTextAttributes, typedArray.getString returns null for any attribute the layout does not set. The string template that builds combinedText then writes that null out as "null". The existing comment even admits this, noting that the span offsets still work because every step turns null into "null" the same way. So the offsets are right, but the user sees "null" on screen. The color and size lookups fall back to 0, which means a fully transparent color and a zero-pixel size. A header with no styling attributes therefore renders as invisible text.

I'll call orEmpty() on both strings, so a missing value becomes "" and combinedText is just the dollar sign and a space. The spans are computed from the string's own length, so they still line up, and I'll reword the comment to match. For the fallbacks, I'll use binding.txvPriceYear's currentTextColor and textSize. That keeps whatever the inflated layout already defines instead of inventing a hard-coded color or dimension. textSize is a float in pixels, so toInt() matches getDimensionPixelSize. Both the amount and saved-since fallbacks read from txvPriceYear. That is probably fine, but I should check that the other text view's defaults aren't meant to differ. A test should inflate the view with no attributes and assert that the text contains no "null" and that the color and size are non-zero.